The About screen can crash or misbehave when the version check request fails, because nothing handles the error. Leaving the screen while the QR code dialog is open can also leak the window. The version rows should simply stay as laid out on failure, and the dialog should close cleanly.

The version request in AboutActivity subscribes with only a success consumer, which fills in the version rows from the response. With RxJava, an error that reaches a subscriber with no error handler probably goes to the global error handler, and on Android that tends to crash the app. A network failure on the About screen is ordinary and should not take the app down. So I am passing a second Consumer<Throwable> that deliberately does nothing. On failure, both version rows stay exactly as the layout declares them. No fallback text is needed.

In onDestroy, the code currently nulls qrCodeImageDialog without dismissing it. If the dialog is still showing when the activity goes away, Android reports a leaked window. I will dismiss it first, but only when isShowing() is true, and then drop the reference. A test should check that a failed request leaves the rows unchanged and does not crash, and that destroying the activity with the dialog open dismisses it without a leak warning.